The deferred chunk attachment queue is supposed to give up on an entry after MAX_CHUNK_WAIT_ATTEMPTS. Today that limit counts polls, not ticks. An entry that keeps being re-queued within a tick can burn through the limit far sooner than intended. The wait limit should mean ticks, so a waiting entry is polled at most once per tick.

Right now tick() polls up to 200 entries from QUEUE. An entry whose chunk isn't ready goes back on the tail, so the same entry can be polled again in the same tick. The existing comment admits the 4000 limit counts polls, and a lone waiting entry can use up to 200 attempts per tick, which gives up after roughly 20 ticks instead of thousands. The cause is that the loop's budget ignores how many entries were actually queued when the tick began.

I'll cap the budget at Math.min(200, QUEUE.size()), taken once at the start of the tick. An entry sent back to the tail then waits for the next tick, and MAX_CHUNK_WAIT_ATTEMPTS becomes a tick count. I considered tracking a last-polled tick per entry, but snapshotting the size is simpler and keeps the 200 ceiling. Entries added during the tick wait until the next one, which is fine.

The sibling DeferredChunkAttachments class has the same loop, so it needs the same budget and an updated comment. A test should enqueue one entry whose chunk never loads and check that it is attempted exactly once per tick and dropped only after 4000 ticks.